A WeChat Pay purchase should finish an order exactly as Alipay, UnionPay or coin payment does. Today the WeChat path does not appear to save a bought membership's new grade and expiry on the phone. Paid-reading handling is also written out twice, so the two can drift apart.

Right now `Payment.completeOrder` handles order type 1 by setting the person's status to "1", saving it through `appContext.setUserInfo`, and calling `markRecordCompleted` on the DAO. `PaymentHelper.handlePaySuccess` repeats those same three steps for WeChat results. WeChat results arrive at WXPayEntryActivity rather than Payment, so the logic can't live in Payment. I'm putting it into `PaymentHelper` and calling it from both places.

The membership grade/expiry calculation lives in `UpgradePaymentHandler`, so I'm moving it into `PaymentHelper` as well. That lets `PaySuccessThread` apply it once the server answers "0". The thread then needs the `AppContext`, probably to read and store the updated profile. A test should check that a paid reading ends with status "1" and a completed record. It should also check the grade rules:
- Below grade 2 with pay type 2 gives 白银, grade 2, expiry six months after tomorrow.
- Below grade 2 with pay type 3 gives 白金, grade 3, expiry one year after tomorrow.
- An existing member becomes 白金, with the term extended from the old expiry.